The repositories test API success by comparing the result status against a bare 200 literal, and every call site repeats it. The success status should come from one shared, named definition in the common result code, so the check reads clearly and stays consistent everywhere.

In BusinessCardRepository, both the card-list query and the typed-list query check whether 200 equals result.getStatus(). On a match they emit the data, and otherwise they call onError with an RxException wrapping the server's error. The same magic number recurs across many repositories, including topic, relation tag, balance, clinic, coupon and schedule. That scatters the meaning of "OK" and makes any typo or future change error-prone. Result in sal.commom is probably the common base the query, add and delete results relate to, so it is the natural home for a named constant. Putting a constant in each repository would still leave the definition duplicated.

The behaviour has to stay identical, so the constant must equal 200 exactly and remain an int compared with ==. In this file I import Result and swap both comparisons, keeping the operand order as it is. The other repositories need the same swap and import. A test should pin that status 200 still emits the data and that any other status still reaches onError.